The list settings form can save its choices (whether a saved game exists and which slots are enabled), but nothing reads them back. After a restart those choices are lost. Startup should restore them from storage, as the advanced settings form does.

Right now ListSettingsForm only reacts to commands. Nothing in it restores Config.hasSavedGame or Config.enabledSlots from the record store, so those values stay at their defaults until the user edits them again. I'll add a static loader next to the one AdvancedSettingsForm is getting. It will read the string stored under settingsKey through RMS.loadRMSString and split it on ";" with Config.splitString. The entry at index constantTable[2] sets hasSavedGame when it equals "1". The entries after it fill a fresh enabledSlots array of length constantTable[0]. I'm keeping this text format rather than the DataInputStream approach the advanced form uses, because these settings are probably stored as text by the save side, which still needs a check.

Edge cases: a null or empty stored string leaves Config untouched. A slot entry that fails to parse, or is missing, falls back to constantTable[6] inside the try/catch. The startup code must call this loader, and that call site still needs a look. A test should save a known string, load it back, and check the flag and every slot, including a corrupted slot entry.